When a form is stored for offline use, its entry in the table of names does not record which environment the app is using. Offline form data from different environments, such as production and a non-production one, cannot be told apart. The environment should be saved too, defaulting to production when unknown.

The insert into TABLE_NAMES_TABLE for an offline form fills APP_LINK_NAME, COMP_LINK_NAME, COMP_ID, DOWNLOAD_TYPE and IS_STORED_OFFLINE, but nothing about the environment. A form with the same link names under two environments would therefore yield entries that look the same. I'll add an ENVIRONMENT value built from zcComponent.zcApp?.currentEnvironment and fall back to ZCEnvironment.PRODUCTION when the app or its environment is null. I'll pass it through the existing envValue helper so the stored form probably matches how other rows store environment. I still need to confirm that the table already has an ENVIRONMENT column, and check whether the queries that read these rows filter on it.

Separately, the method that builds result from records copies it into a new HashMap before returning. The copy seems unneeded, so I'll return result directly. I should check that no caller depends on receiving its own separate copy. A test should save a form for a non-production app and one with no app set, then check the stored environment value for each.